Two of our views each lay tags out in rows that wrap to a new row when the current one is full. The tag list that shows Tags as TagViews does this with its own measuring and layout code, separate from FlowTagLayout, which already does the same job for adapter-driven tags. Any fix or tweak to how rows wrap has to be made twice, and the two can drift apart. The tag list should lay out its tags exactly as FlowTagLayout does. Its checking and tap behaviour and its public methods should stay as they are.

TagListView extends ViewGroup and does its own flow layout. onMeasure measures each child with its margins and starts a new line when the line is not empty and adding the child would pass the width available inside the padding. An UNSPECIFIED width mode never wraps. The measured size is the widest line and the sum of the line heights, plus padding, passed through resolveSize. onLayout walks the children again with the same wrapping rule and places each child at its margin offsets. The class also overrides checkLayoutParams and the three generateLayoutParams/generateDefaultLayoutParams methods so that every child gets MarginLayoutParams. Without that, the casts in measure and layout would fail.

FlowTagLayout, in com.zenronix.star.customview, is already a ViewGroup that lays tags in rows and wraps when a row is full. The two layout passes here are a second copy of that idea. The cleanest fix is to make TagListView extend FlowTagLayout and delete its onMeasure, onLayout and layout-params overrides. Then there is one row layout. I considered pulling the wrapping math into a shared static helper that both views call, the way the video views now share fitVideo. But TagListView really is a flow layout of tags, so inheritance fits better and leaves nothing to keep in sync. The ViewGroup import goes, FlowTagLayout is imported instead, and the class comment should say that layout follows FlowTagLayout. FlowTagLayout's own comment should mention that TagListView reuses its row layout.

The risk is in what FlowTagLayout brings along besides the layout. Its check modes, the OnTagClickListener and OnTagSelectListener, and its adapter handling all need a look. TagListView adds its TagViews as children itself rather than through a ListAdapter. I need to confirm that FlowTagLayout measures and lays out children added that way, and that it doesn't clear them or expect an adapter to be set. TagListView declares its own OnTagClickListener interface. If FlowTagLayout has a nested type or setter with the same name, the subclass's interface will hide the parent's, and that must still compile and mean what callers expect. With no adapter set, the parent's mode 0 should do nothing to taps, but I should check that it doesn't attach click handlers that override the ones TagListView puts on each TagView.

Layout params are the next thing to check. The deleted overrides guaranteed MarginLayoutParams. If FlowTagLayout's layout reads margins, it presumably supplies its own overrides. If it doesn't, TagViews inflated with margins would lose their spacing, and the look would change. The constructors also need checking: TagListView's constructors must reach a FlowTagLayout constructor with matching arguments.

Edge cases to compare between the old code and the parent: a child wider than the whole row must still sit alone on its line rather than leave an empty line; an UNSPECIFIED width should still keep everything on one line; padding has to count on all four sides; and an empty list should measure to just the padding. If FlowTagLayout differs on any of these, I need to decide whether the old behaviour mattered to the screens that use TagListView, and check those screens by eye.

A test should lay out a TagListView with known child sizes and margins inside a fixed width, and pin down each child's left and top and the measured height. One case should wrap exactly when a child would pass the padded width, and another should cover the oversized-child case. It should also confirm that a tag set through setPositionTextColor or marked checked still starts checked, and that a tap still reaches the OnTagClickListener with the right Tag. getViewByTag should keep finding views through findViewWithTag.